Several Robolectric test classes each keep their own private copy of the same two chores. One opens a drawer item's screen in MainActivity and returns its view. The other waits for a list to load and then picks an item by its text. The copies have already drifted: one waits after the click and another does not, and their failure messages differ. I want a single shared version of each, used by every test, so the tests behave the same way and a fix only has to be made once.

Today AccountTest has a private pick(Spiiner, button, list, item). It clicks the button, waits until the ListView's adapter is non-null with a count above zero, clicks the item whose toString matches, and otherwise throws "not listed". ProfileTest's pick(Activity, list, item) does the same without the button click, but settles 200 ms after the item click and throws "not in <list>". ProfileTest and OtherScreensTest each have a show(main, position) that settles 300 ms, calls onDrawerItemSelected, settles again, and returns the container_body fragment's view. SpecialTestsTest repeats that sequence inline.

I'll move show and pick into the shared Screens helper. pick takes an Activity, waits on the adapter, settles 200 ms after the click, and fails with "not listed". I'm leaving the button click out of pick, because ProfileTest's lists are already on screen and some callers need no button. So AccountTest will click btn_sel_category, btn_category and btn_language itself before each Screens.pick. This means AccountTest also gains the 200 ms settle, which should only make the next list more likely to be ready. Once its pick is gone, the Button, ListView and JSONObject imports look unused in AccountTest. The compiler will catch any I've misjudged.

The other callers switch to Screens.show and Screens.pick, and the now-unused Fragment import goes out of ProfileTest. The tests' assertions stay the same, so the existing suite is the check. The exam choice must still reach the server and the home screen, and ProfileTest's country→state cascade must still work: its adapter-count awaits wait for the count themselves rather than depending on the settle after each pick.